The list screens that attach a horizontal divider (forum home, dressup shop, resource comments) cast their adapter to the divider's paint, visibility and margin provider interfaces. If an adapter stops implementing one of them, nothing flags it until the screen opens and throws ClassCastException. Any such mismatch should be caught when the code is built, not at runtime, and the divider setup should read plainly without long fully qualified type names.

In ForumHomeFragment, initViews builds a HorizontalDividerItemDecoration and hands adapter2 to paintProvider, visibilityProvider and marginProvider through explicit casts to FlexibleDividerDecoration.PaintProvider, FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. The builder and its margin interface are written fully qualified. The comment in initPrepare admits the risk: if InventoryTabAdapter lacks any of the three interfaces, the casts fail at runtime. Casts silence the compiler, so the contract is only checked when the screen opens. I want to drop the casts and pass adapter2 directly. The compiler then checks that its declared type implements each interface the builder expects. This probably requires adapter2's field to be typed as InventoryTabAdapter rather than a base adapter type, which I still need to confirm. I also need to confirm that InventoryTabAdapter really implements all three.

With the casts gone, the FlexibleDividerDecoration import is no longer needed here. I'll import HorizontalDividerItemDecoration and use the short name, and reword the initPrepare comment to say the adapter supplies the providers. DressupShopFragment needs the same treatment for dressupAdapter. ResourceDetailCommentFragment needs it for commentAdapter, which it currently casts to the paint provider and to MarginDividerDecoration.MarginProvider. There, passing commentAdapter directly only compiles if its type matches the builder's marginProvider parameter, which is worth checking. Ordering is unchanged: the adapter is still created in initPrepare before initViews uses it. The real check is that the build succeeds. At runtime, each screen should open without an exception and still draw its dividers with the same paint, visibility and margins.